The content screens can crash when the backend sends incomplete data. A content item with no publication data breaks the release check. A fixture with no start date breaks the list that groups fixtures under month headers. These items should be tolerated instead of taking down the screen. Fixtures without a date should still appear in the list, just without a month header of their own.

isCurrentlyReleased calls publicationData.getReleased() straight away, so a null publicationData throws a NullPointerException. The simplest fix is a null check at the start of the condition that makes the method return false. An item with no publication data is then treated as not currently released, which seems right. Null release dates inside a non-null publicationData would still throw, and I'm not handling that here. The fixture grouping code calls getStartDateLocalDateTime().format(...) twice: once on the first fixture to seed lastId, and once per fixture in the loop. A null start date crashes either call. I guard the seeding with a null check on the first fixture's date. In the loop, I wrap only the header logic in the check and leave newFixtureEntry outside it, so dated fixtures are grouped as before and undated ones are added with no new header.

Two edge cases need care. If the first fixture has no date, lastId stays empty and the first dated fixture gets its own header. An undated fixture between two dated ones from the same month does not reset lastId, so no duplicate header appears. Tests should cover a null publicationData returning false, and a fixture list with null dates in first and middle positions. They should assert the entry count and where the headers land.